Building this purchase dialog with a custom content view and no text message does not work. The message slot is a text view, not a container, so the custom view cannot be placed inside it. The custom view should show up where the message would normally appear.

When `message` is null and `contentView` is set, the code looks up `R.id.message`, casts it to `LinearLayout`, clears its children and adds the content view. But the same slot is handled as `mTvMessage`, and `setText` is called on it. So it is a text view, probably the very view behind `R.id.message`. That means the cast cannot succeed, and this branch probably throws a `ClassCastException` whenever it runs.

I could wrap the message in a container in the layout XML, but that means touching resources for one code path. Instead I'll take `mTvMessage`'s parent, record the message's index, remove it, and insert `contentView` at that index. This keeps sibling order, so the custom view sits exactly where the text was. The `WRAP_CONTENT` params stay as before. Any margins or weight the message view had in its parent won't carry over, though, so that still needs a look.

A test should pin down three things. With a content view and no message, the dialog builds without crashing. The content view sits at the message's former index, and `mTvMessage` is no longer attached. When a message is given, the text still wins and the content view is not added.